The group member settings screen still reaches the server through the old group manager on the app component. The other group screens (index, report, rank and post list) are moving off that manager and off the separate cache and network services onto one group service and one group cache. This screen should follow them, so that it no longer depends on the old manager. What the screen does must stay the same: loading normal-status members, re-fetching the group, quitting the group, and changing the notice type, with the same callbacks.

Today this activity makes four calls through `appComponent().groupManager()`. `loadMembers` calls `getGroupMembers` with `PBGetGroupMemberType.STATUS_NORMAL`. `fetchGroup` calls `getGroup(groupLocalId, false, false, ...)`. The quit path first finishes `LiveChatActivity` and then calls `quitGroup` with the current user id and `QUIT_BY_USER_SELF`. The notice-type change calls `updateNoticeType`. On success, that last call merges a partial `PBGroup`, holding only the id and the new notice type, into the local group.

Across the group module, callers are moving to `groupService()` for requests and `groupCache()` for stored state. GroupIndexActivity, GroupReportActivity and the rank and post-list fragments are all being switched. If this activity stays on `groupManager()`, the old facade has to stay alive just for it, and there are two ways to reach the same operations. I will point each call at the matching `groupService()` method rather than wrap the manager. The mapping is `listGroupMembersOfType`, `getGroupByIdExt`, `quitGroup` and `updateGroupMember`. That gives one way in, the same as its sibling screens. The success log on the notice path already says "updateGroupMember", so the new name fits what the code was reporting.

The main risk is a quiet change in meaning, because the argument lists and callback types stay the same: `PBGroupMemberList`, `PBGroup`, `PBMessageResponse` and `PBGroupMember`. I need to confirm that the two `false` flags on `getGroupByIdExt` mean the same thing they meant on `getGroup`. I also need to confirm that `updateGroupMember` accepts the notice-type enum and returns the updated member as before. The call order stays as it is: `LiveChatActivity` is finished before the quit request is sent, and the merge only happens in `onSuccess`.

I should search the rest of the project for other `groupManager()` callers, since the manager can probably be retired once they are gone. A test should check four things. Each action sends the same arguments as before, and the member list still asks for `STATUS_NORMAL`. The group is only merged and the update event only posted after the notice-type request succeeds. On failure, the local group stays untouched.